On the main menu screen, tapping the menu button does not open the navigation drawer, so the drawer cannot be reached from that button. The screen's window setup also wipes out other window flags when it asks for a translucent status bar. The button should toggle the drawer, and the other flags should survive.

The click listener on menuu does not open anything. It only calls mNavigation.setOnClickListener(this), so each tap just re-registers the same anonymous listener on another view. The drawer never opens. MyActivity already has a helper, openDrawer, that toggles the drawer at gravity 8388613 (Gravity.END). It is private, so I make it package-visible and call openDrawer(mDrawer_layout) from the listener. I prefer this to writing a second copy of the open/close logic in MenuActivity. Because it toggles, a tap while the drawer is open closes it.

Next, winParams.flags is set by plain assignment. That leaves only FLAG_TRANSLUCENT_STATUS and clears every other flag already on the window. I switch to a bitwise OR so the existing flags stay set. The same pattern in MyActivity and FavListActivity needs the same fix. A test should tap R.id.menuu on the menu screen and assert that mDrawer_layout.isDrawerOpen(8388613) is true.